Scrolling a list of images can freeze. The UI-thread code that hands a loaded bitmap to the callback waits on the same lock the background worker holds for a whole fetch, so one slow download stalls the main thread. An ImageLoadListener registered on the loader is never called when an image finishes loading; only the OnImageLoadListener is. Decoding an image file opens two file streams and never closes them. Any ImageView whose drawable is not a bitmap, such as a color or vector placeholder, crashes with a cast error. All four should be fixed so loading stays smooth and reliable.

Right now the worker thread holds `obj` for the whole fetch, and `BitmapDisplayer.run` takes the same lock on the UI thread before it checks `ViewReused` and calls the listener. When one worker is still downloading, every displayer posted with `runOnUiThread` blocks the main thread until that fetch ends. The field comment even describes this as intended: a display callback never runs during a fetch. That is the cause of the stall.

I will drop the `synchronized(obj)` block from `BitmapDisplayer.run` and keep the body as it is: the `ViewReused(photoToLoad)` early return, then the callback. The worker's use of `obj` stays, so any serialization between workers is unchanged. I am not making the lock shorter or turning it into a try-lock. The UI thread simply should not wait on network I/O. The stale-view check still runs on the UI thread just before the callback. That is probably also where views get rebound, so the check is still meaningful without the lock. I will update both comments so they no longer promise that the lock excludes the callback.

The loader already keeps an `ImageListener` of type `ImageLoadListener`, but the displayer never receives it. I will give `BitmapDisplayer` a field for it. The worker sets that field right after it creates the displayer, which avoids changing the constructor that existing callers use. `run` will call `ImageLoad(view, position, path, bitmap)` after the `OnImageLoadListener`. Both calls get a null check, and both still receive the bitmap even when it is null after a failed fetch. This keeps the rule that displaying the image is the listener's job.

In the decode method, each `FileInputStream` now goes into a local variable and is closed right after `decodeStream`. That is true for both the bounds pass and the sampled pass. `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The catch still swallows the error and returns whatever `bitmap` holds, which is null if the second decode never finished. I will also look at whether `FileNotFoundException` is still referenced anywhere else in the file before touching its import. In the `ImageView` branch, the null check on the drawable becomes an `instanceof BitmapDrawable` check. That guard also covers null, and the cast only runs when it is valid.

A test should hold `obj` on another thread and post a displayer, then check that `run` returns promptly. It should register both listener types and confirm each is called once with the same position, path and bitmap, including a null bitmap. It should confirm neither listener is called when the view has been reused. It should give an ImageView a non-bitmap drawable and check that nothing throws. It should also check that decoding a file, valid or not, leaves no file descriptors open.